The paged course catalogue screen misbehaves when the server does not cooperate. An error status with no body crashes the screen. A failed request leaves the pull-to-refresh header spinning, tells the user nothing, and quietly skips that page, so the next scroll asks for the one after it. A course without reviews also shows the review of the course parsed just before it. And a search appears to replace the main list's adapter. Failures should leave the list usable, say that something went wrong, and retry the same page, and each course should show only its own review.

In the Retrofit callback, onResponse calls response.body().toString() straight away. On an error status the body is null, so the call throws. onFailure only resets apiCall, dismisses the progress dialog and logs the error. It never calls mPullRefreshListView.onRefreshComplete(), so the header keeps spinning, and the user sees no message. Paging is worse. currentPage is probably advanced before the request goes out, and nothing moves it back. After a failure or an empty response the missed page is never asked for again, and backcurrentPage records a page that never arrived.

For the body I'll use String.valueOf(clientModel). That yields "null" instead of throwing, and the parsing after it should probably end in its existing catch. When the body is null, or the call fails, I'll step currentPage back by one before backcurrentPage is saved. That keeps the restore point honest and makes the next scroll request the same page again. The currentPage > 1 guard keeps the first page from dropping below 1. In onFailure I'll also release the pull header and show R.string.server_error. The toast goes inside the existing !call.isCanceled() check, so a cancelled call still ends silently. I prefer stepping the counter back over moving the increment into onResponse, because other code that reads currentPage would then need checking.

In the review loop, string_review_user and string_comment_review_user are fields that are only assigned when a "reviews" array exists. Because they are never cleared, a course without reviews keeps the values left by the course before it. I'll reset both to null at the start of each course, so such a row gets no review.

The search handler assigns its filtered adapter to multipulCatalogueAdupter. That field is probably the one the paged list uses later, and overwriting it can break notifications for the main list. I'll pass a fresh adapter straight to lViewmultipul_catalouge_search and leave the field alone. The once-only "No results found" toast stays as it is. Sibling screens such as SubjectFragment and UniversitySubjectActivity get the same treatment where they share the problem.

Tests should check four things after a failure, whether it is an error status or a dropped connection. The dialog is closed, the pull header is no longer refreshing, the existing rows remain, and the server-error toast appears. The next scroll should then request the same page again. Another test should check that a course without reviews comes out with a null review even when it follows one that has reviews.